When the save count fails to sync on the "save the king" screen, the user gets no feedback. If the server returns an error message, it should appear as a toast, so that failures are visible rather than silently ignored.

Right now `mOnGetSaveCountListener` in `SaveTheKingFragment` only overrides `onSuccess`, so a failed sync count request does nothing visible. I'll override `onFailed(int code, String errMsg, Exception e)` and show `errMsg` through `AppUtils.showToast(mApplication, errMsg)`. I'm guarding it with `TextUtils.isEmpty` so a null or empty message doesn't produce an empty toast. I could fall back to a generic string resource through `showToastById`, but the same callback pattern elsewhere (`ApplyHostFragment`, `PublishRangeFragment`) only surfaces the server text. I'd rather stay consistent. Using the application context means the toast doesn't depend on the fragment still being attached.

I need the `AppUtils` import, and I still need to check that `TextUtils` is already imported in this file. The callback interfaces probably now expect `onFailed` to be implemented, which is why other fragments gain overrides too, even empty ones. A test should cover three cases: a failure with a message shows that toast, a failure with an empty or null message shows nothing, and success behaves as before.